The province/city/county picker still reads its region data through its own helper and draws its three columns with an adapter that lives apart from the screen. These standalone helper classes are being retired across the app, so the picker needs to read provinces, cities and counties from the app's shared postal-code database and own its list presentation. Nothing visible should change. The three columns fill as before, the current choice stays highlighted, and picking a city with no counties still skips the third step. This matters because the old helpers are going away.

Today the activity holds an SSQDBHelper. In onCreate it opens it once to fill the sheng column from getAllSheng. After that, loadLists opens it again and fills the shi column from getAllShiBySheng(sheng) and the xian column from getAllXianByShengAndShi(sheng, shi). It closes the helper and returns whether the xian list is non-empty, and callers use that to skip step 3. The three columns are drawn by an SSQListAdapter imported from outside, with a setItems entry point. Both of those classes are going away, the same way the bus list and message center screens are losing their separately defined adapters and listeners.

For data I'll use PostalCodeDb from the model package. It is built with the activity and getFilesDir().getAbsolutePath(), so it probably expects the database file under the app's files directory. Whatever places that file there still needs a look. The calls map one to one: getProvinces, getCities(sheng), getDistricts(sheng, shi). I'll keep the open/close pairing around each read exactly as it is. I'll also keep the `listXian.size() > 0` return, so the step-3 skip behaves the same. One thing I need to check is whether getDistricts can return null, because that return would then throw. The adapter tolerates null, but the size check does not.

I could write a separate top-level adapter file, the way a weather adapter exists elsewhere. But this adapter only makes sense against this activity's current selection, so a private static nested class is the better fit. It takes the Context and the activity, keeps a List<String> that setItems replaces (null becomes an empty list) and then calls notifyDataSetChanged. It reuses a TextView row with dp2px(12) padding and colours the row 0xff0b6ac4 when the name equals sheng, shi or xian, and black otherwise. Because the class is nested, it can read those private fields directly. The adapter construction sites in this file must match the new (Context, SelectSSQActivity) signature, and TextView needs to be importable here, which I should confirm.

One edge case is the highlight rule. It compares a row against all three selections, not just the column's own level. A city sharing its name with the selected province, such as a municipality, will therefore be marked in both columns. I accept that, because the row stays correct as the chosen value. Rows are reused as plain TextViews, so any earlier layout or styling the old adapter supplied is gone. That will need checking on a device.

A test should pin down a few things. The sheng column equals getProvinces. After choosing a sheng and shi, the shi column equals getCities(sheng) and the xian column equals getDistricts(sheng, shi). A shi with no districts makes loadLists return false. setItems(null) yields a zero count, and the chosen name renders in the highlight colour while the others render black.